In the calendar grid generator's createDays method, two local names hurt readability. The cell dimension is a single letter, d, and the count of seven cells per week is called rows, although it counts columns or weekdays, not rows. Anyone reading the trailing next-month fill loop has to work out that "rows minus lastWeekday" really means "days left in the week." Rename both so the code says what it means. Generated days, their sizes and the grid layout must stay exactly the same.

Right now createDays computes d as width divided by 7. The comment says cells are square at 1/7 of the width, and every CalendarDay is built with d for both dimensions. A final int named rows holds 7. It drives the header loop that assigns weekday, week 0 and the weekNames labels. It is also the bound in the last loop, which pads out the final week with the next month's day numbers up to rows minus lastWeekday. The name rows misleads, because 7 here is the number of weekdays in a week, a column count. And d gives no hint that it is the cell's side length.

I'll rename d to cellSize and rows to daysPerWeek, and use the new names everywhere. That covers the header loop, the leading previous-month loop, the current-month loop and the trailing next-month loop. I considered making daysPerWeek a class-level constant. The width divisor is a literal 7 as well, so that would mean touching more than a rename. I'm keeping it a local to stay narrowly in scope. The divisor 7 and the loop bounds keep their values, so behavior doesn't change.

This is purely mechanical, so the main risk is missing a reference. The compiler will catch any leftover d or rows. Other references to these locals elsewhere in the method still need a quick look. A test that pins down the current output would guard the change. It should check the count of days, the width and height of each day, and the text and weekday values for a known month at a fixed width.